The saccharification record list has three problems. Paging can drift: after the list is reloaded from page 1 by something other than its own pull-to-refresh, the next load-more can ask for the wrong page. When the server reply can't be parsed, or has no result, a normal load shows nothing at all instead of the empty state. A load-more that arrives before the list holds any data can crash. The list should always page from where it really is, show the empty state on bad data, and never crash on late pages.

`initRecord(pageNo, isRefresh, isLoadMore)` takes the page as a parameter, but it never writes it back to the `pageNo` field. By its comment, that field is only moved by the list's own pull listener: it resets to 1 on refresh and goes up by one on load-more. If a first-page load comes from somewhere else, such as the first display or a tab switch, the field keeps its old value. The next load-more then asks for a page past the real one. I plan to set `this.pageNo = pageNo` at the top of `initRecord`, so every call records the page it actually asked for. Then I'll reword the field comment to match. This keeps the pull listener's arithmetic unchanged and only makes the field follow each real request.

In the success callback, a `ParseException` is caught and leaves `saccharifyRecordJson` null, and the code after it only acts on a non-null object. For a non-refresh load, `showLoadingView(true)` has already been called, so the user gets no empty state. Right after parsing, I'll call `showEmptyView(true)` when the object or its `getResult()` is null and `isRefresh` is false. Refreshes are left out, so the rows already on screen stay visible. I still need to check which `isRefresh` value the load-more path passes. If it passes false, a bad load-more reply would also show the empty view.

In the load-more branch, `mLastPageSaccharifyFunction.addAll(...)` assumes the list already exists. If a load-more reply arrives before any first page has filled it, this throws. I'll wrap the append and the `notifyDataSetChanged` call in a null check. Tests should pin down three things: the page sent after a page-1 load followed by a load-more; the empty view appearing on an unparsable or result-less reply for a normal load but not for a refresh; and a load-more with a null list not crashing.